AppPlatformManager carries some needless noise. It builds an empty Class array only to look up the no-argument constructor, and getDAUAdsAppList names its result list "putMap" even though it is a list of apps. This should be tidied so the code reads plainly, with no change in behaviour.

Right now the registration loop allocates an empty `Class[] argsClass` before the loop. It passes that array to `getConstructor` for each registered app class, then calls `newInstance()` and puts the instance under each of its PLAT_IDS. `getConstructor` takes varargs, so calling it with no arguments asks for the same no-arg constructor. I can drop the array and keep the reflective lookup, the cast and the exception handling as they are. The try block still catches whatever it catches today.

In `getDAUAdsAppList` the local `putMap` is an `ArrayList` of the non-null keys of `mAppsMap`. I'm renaming it to `appList` and leaving the loop, the null filter and the comment about HashMap order untouched. This matches the renaming of vague locals going on in the adapters. Nothing outside this class should be affected, because both names are local. A quick check that app registration still fills `mAllAppList` and that the DAU list returns the same entries is enough.